Keyframe progress is calculated against a timeline type, `g`, whose meaning is unclear. Keyframes should take their start frame and length from a `LottieComposition`, the object callers already get when Lottie loads an animation. That way callers can build keyframes straight from a loaded composition. Progress values must not change: frames 30 to 60 on a timeline from frame 10 to 110 must still map to 0.2 and 0.5.

Today `Keyframe` holds a `g` in `a_4`. `c()` computes `(startFrame - timeline.k) / timeline.c()` and caches it in `k`. `b()` adds `(endFrame - startFrame) / a_4.c()` to the start and caches it in `l`, with 1 when there is no end frame. A null timeline gives 0 and 1. The only things the timeline supplies are a start frame and a length in frames, and `LottieComposition` offers both through `getStartFrame()` and `getDurationFrames()`. So I change the field type, the constructor parameter and those two calculations, and keep the `Float.MIN_VALUE` caching and the null-timeline handling as they are. I could wrap a composition in a `g` instead, but that keeps an unclear type alive for no gain. Any other code that constructs `Keyframe` with a `g` probably needs updating too, and I still need to check those callers.

The test is harder because I can't easily build a `LottieComposition` by hand. I'll parse a minimal JSON string with `LottieCompositionFactory.fromJsonStringSync`: frame rate 30, in point 10, no layers. Lottie takes 0.01 off the out point, so to get an out point of 110 (100 frames) I set `op` to 110.01 and explain why in a comment. The test should pin 0.2 for `c()` and 0.5 for `b()` within 1e-6, and that a null end frame gives exactly 1.